In StudentMoveViewModel, the Javadoc on the executor method says it "records the move" no matter what. The code only keeps a move when it happened offline. The single statement under `if(!moved)` is also not indented, so it looks like it sits outside the condition. The doc and layout should match the behaviour, so readers don't assume every move is stored for sync.

Right now the method runs on the executor and inserts `MovedStudents.from(request)` through `moveDao` only when `moved` is false. The inline comment already explains why: an online move is already on the server, and only an offline one is kept for the sync to send. After that, `studentDao.updateMovedStudents` is called with the to class, the from class and the ids. The Javadoc, though, says it simply "records the move". On top of that, the insert line sits at the same indent as the `if`, so it reads as if it always runs. Both mislead a reader about when a row goes into the move table.

I'll fix this in two places. The Javadoc will say it records an offline move for the sync, and the insert will be indented under the `if`. I'm leaving the braceless form alone so behaviour stays exactly the same. The exception handling and the `flagEvent` false path stay as they are. No logic changes, so no new test is needed. If there is an existing test, it should still check that an online move (moved true) writes no `MovedStudents` row and an offline one does.